Tests in OlderPurchaseTest interfere with each other. A dialog left open at the end of one test stays up into the next, and that holds back the next test's requests, so later tests can fail or hang depending on order. Each test should begin without a leftover dialog.

The setup method starts StandInServer, takes the Robolectric application and builds a fresh Activity for each test. Nothing runs after a test, though. If a test leaves the login or purchase dialog showing, that state carries into the next test. The comment I plan to add records the cause: the showing dialog holds back the next test's requests. The exact way it does so probably sits in SolvoriaManagerImpl's static state, and I still need to look there.

My fix is an @After tearDown that calls SolvoriaManagerImpl.initializeDialog(), which closes the dialog left showing. That needs the org.junit.After import. I prefer an After hook to calling it at the start of setup, because cleanup belongs to the test that made the mess and should run even when that test fails. Calling it when no dialog is open has to be harmless; I should confirm that. To check the fix, the tests that leave a dialog open should pass in any order, alone or together.